PartnerWelteRioListResponse, like its sibling DTOs, imports its serialization and runtime types from unqualified packages (lang, serial, serialization). These do not line up with the real kotlinx.serialization and Kotlin runtime packages. The class should compile against the actual libraries so its data list still deserializes correctly.

The class refers to Intrinsics, KSerializer and Serializable through packages named lang and serial. Its data field's serializer is built as a ListSerializer from a serialization package, with a second argument of 0. Those names don't match kotlinx.serialization or kotlin.jvm.internal, so this DTO probably doesn't link against the real libraries. The fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlinx.serialization.KSerializer and kotlinx.serialization.Serializable. For the element serializer I'll use kotlinx.serialization.internal.ArrayListSerializer, which takes only the element serializer, so the extra 0 goes. I'm matching what the sibling classes like WelteRioListResponse and SessionRelationships use, rather than keeping a separate list wrapper here.

The SERIALIZERS layout stays the same: indices 0 and 1 are null for the base-class fields, and index 2 holds the WelteRioDataSerializer list. The other Welte and EvbeBex DTOs get the same import switch. A test should decode a response with a data array and check that every element comes back and that the status and message fields still come from NetworkError.